Several shop and member tests each cast a RecyclerView's adapter to BaseQuickAdapter inline just to read its current rows. This clutters the wait conditions and repeats the library import in every test. I want one shared way to read a list's rows, so these tests read plainly and the cast lives in one place.

Right now the cart check in GoodsTest waits with a lambda that casts rows.getAdapter() to BaseQuickAdapter<?, ?> and calls getData().size(). CartTest, AddressTest and OrderTest do the same. OrderTest even repeats the cast inside a for loop, and AddressTest needs an extra RecyclerView cast around findViewById. Each file imports BaseQuickAdapter for this alone. I'll put a static data(RecyclerView) helper on AppTest, which the test bases probably extend, returning List<?>. Then GoodsTest waits on data(rows).size() == before + 1 and drops the import.

The helper has to fetch the adapter and its data on each call instead of caching the list. The adapter replaces its data list with each answer, and a cached reference would go stale inside waitUntil. Behaviour should not change. The existing assertions, such as the first row's product name, should still pass unchanged, and that is what proves the refactor.